The photo-editing activity that handles text, stickers and gallery picking no longer builds against the app's shared helpers. It still uses names for the ad and network check, the gallery-picking flag, the sample-size limits, the bitmap loader, the colour-picker dialog's open call, the sticker tool type and the text-colour adapter that the shared classes no longer provide under those names. Sibling editor screens are being moved to the current names at the same time. This screen should compile and keep working as before: banner when online, gallery pick, downscaled loading of large photos, colour picker and sticker grid.

This activity calls into shared code in several places. The main banner and the sticker dialog's banner are both gated on AppConfig.isAdEnabled. The gallery pick sets AppConfig.pickingFromGallery before launching the chooser with request code 300. On the result, it reads the image bounds, takes AppConfig.maxWidth and maxHeight as targets, halves them when either side is over 1000 px, and loads through BitmapLoader.load. The two colour pickers open AmbilWarnaDialog with d(). The sticker grid uses ToolType.STICKER. The text-colour adapter field is typed TextColorAdapter. Those names probably no longer match the shared classes, so this file stops the build.

The sibling activities settle on one set of names. The network gate is EffectUtils.isNetworkAvailable. The gallery flag is AppConfig.pickingImage. The shared bitmap is AppConfig.sourceBitmap, which this file already uses. The color-adapter field type is FontAdapter. BitmapLoader is dropped in favour of the imageutil BitmapUtils. I align this file with those: I import EffectUtils, drop the BitmapLoader import, and decode through BitmapUtils.decodeSampled with the same arguments as before (context, targets, true, null, path). The targets become AppConfig.sampleWidth and sampleHeight. I still need to confirm that BitmapUtils is imported here and that decodeSampled takes that parameter order. The colour pickers call show(), which is the dialog's public open method.

I could instead add the old names back to AppConfig as aliases. That keeps two names for one thing, and the other screens are already moving to the new ones, so renaming at the call sites is the consistent choice. The banner gate is the one real change in meaning: it goes from "ads enabled" to "network available". The sibling screen Loprtaoiou1 already gated on network, and its comment says the banner gets zero height offline, so matching it is reasonable. The try block around the main banner stays, so a failure there is still ignored.

I keep the size rule exactly as it is. The threshold is strictly greater than 1000 on either side, and the halving is integer division of the configured sample size. An image exactly 1000 px wide therefore loads at full target size. The existing comment about loading at half the configured maximum still describes this. The sticker grid switches to ToolType.EMOJI, probably because STICKER is not a member any more. I should check that the adapter shows the same asset set for that type, since a wrong constant compiles but shows the wrong images. The text-colour field becomes FontAdapter. Wherever it is created and bound, it must now produce a FontAdapter that takes the same listener, and that still needs a look. The pick flag is probably read in a lifecycle callback to skip ad or reset logic, so the rename has to match whatever reads pickingImage.

Other files are updated alongside: Loprtaoiou1, Loprtaoiov1 and Xartuedf1 rename their adapters, bitmaps and helper types. The build only passes once every reference to the removed names is gone, so I will search the project for BitmapLoader, isAdEnabled, maxWidth, pickingFromGallery and TextColorAdapter.

For checks, compilation is the first gate. Beyond that, a test should confirm four things. The banners load only when a network is reported. Choosing a large gallery image sets pickingImage and loads sourceBitmap at half the sample size, while a small image loads at full size. Both colour swatch "custom" entries actually open the picker. The sticker dialog's grid fills with the expected images.